Several of the room user-list methods on the server API have misleading names. `updateLiveUserAt` only fetches a room's users, and `fetchLiveUser` and `updateLiveUserById` fetch the banned-from-room and muted lists. Callers in the seat-management and user-list presenters can't tell from the names what each request returns. The names should say what each call actually fetches.

In RoomSeatManagePresenter, both the initial load and the load-more path call `controller10.updateLiveUserAt` with the room id, seat id, a search string (empty when `user_id` is empty) and `page`. The implementation in ApiController only builds a URL: flag 1 gives users who can be invited, and any other value gives room users. It then fetches. Nothing is updated, so "update" misleads readers. `fetchLiveUser` hits `forbid_enter_room_list` and `updateLiveUserById` hits `close_chat_users`, so those names hide which list comes back. I'm renaming them to `fetchRoomUsers`, `fetchBannedRoomUsers` and `fetchMutedRoomUsers` rather than adding wrappers, so the old misleading names don't linger.

This is a pure rename. The arguments, the empty-string fallback and the paging condition all stay the same. The `ServerApi` interface, the `ApiController` overrides, SeatManagePresenter and UserListPresenter all have to change together. I'll also grep for any other implementers or callers of the old names. Method names in UserListPresenter such as `loadOnlineUsers` probably still need a look, since that one now calls the banned list. A compile plus a test checking that each presenter path reaches the same endpoint as before is enough.